The onDraw method in ShapeWidget wraps almost every coordinate, radius and stroke width in an explicit float cast. Each shape style (the black disc with its ring, the vertical column, the thick circle, the thin rim and the horizontal band) becomes hard to read and hard to check against the comments that give the expected geometry for a 450 view. I want the drawing arithmetic to read as plain expressions of size, strokeWidth and extent, and every style should still draw where those comments say it does.

Right now each branch of the switch in onDraw does the same thing. It sets the paint's stroke width, style and colour through ColorHelper.applyColor, then calls drawCircle or drawLine. Every argument built from this.size, this.strokeWidth or this.extent is first computed and then cast to float: the centres from size / 2, the radii such as (size / 2) - strokeWidth, the stroke widths such as strokeWidth * 2 or (strokeWidth * 3) / 2, and the line ends extent and size. The result of GeometryUtil.scaledOffset is cast the same way. The casts carry no meaning of their own. They are noise around expressions that Canvas and Paint accept as float anyway.

The fix is to drop every one of these casts. I keep the local names discCenter, ringCenter, columnX, circleCenter, rimCenter and bandY, and I leave the operations and their order alone. The comments stay correct as written. For size 450 the disc-and-ring branch still uses radius size / 2 - strokeWidth, 215 in the comment's example, with a 2*strokeWidth stroke spanning 205 to 225. The rim branch still draws a strokeWidth / 2 stroke at radius size / 2 - strokeWidth / 2, which gives 5 wide at 220. I could have kept the casts and only tidied the spacing, or pulled the shared "set stroke, style, colour" sequence into a helper. Neither addresses what makes the code hard to follow, which is the arithmetic being buried. So I keep this to the cast removal.

What I have to confirm first is the declared type of size, strokeWidth and extent, and the return type of GeometryUtil.scaledOffset. If they are int, an int expression widens to float implicitly when assigned to a float local or passed to setStrokeWidth, drawCircle or drawLine. The code still compiles and the values are exactly what they were, including the truncation in size / 2 and strokeWidth / 2. If they are float, the casts were already no-ops. The halves then come out exact, and an odd size or strokeWidth would centre on a half pixel instead of rounding down. Either way it compiles, but I need to know which case holds so I describe the outcome honestly. If scaledOffset returned something wider than float, such as a double, dropping its cast would not compile, so that needs a look too.

There is one precedence trap to watch. The old casts sat around whole parenthesised expressions, for example (float) ((this.strokeWidth * 3) / 2). When I strip them I must not leave a cast that binds to just one operand, because that would switch a division from integer to float partway through. Removing the cast and its outer parentheses together avoids that. The case labels, the super.onDraw calls, the colour and the setColor(-16777216) for the disc are all left as they are.

No other code should need to change. Canvas and Paint accept float in every position touched here, and the local variables were already float.

A test should pin down the geometry. For a widget with size 450 and the comments' strokeWidth, it should capture the calls made on a canvas and check each style. The disc and ring should be drawn at centre 225 with radius 215 and stroke 20. The rim should be a stroke of 5 at radius 220. The column should be drawn from 0 to extent at x equal to half the size, with stroke equal to size. The band should be drawn at y equal to half the extent, with stroke equal to extent. If the fields are int, an odd size is also worth including to show the centre still truncates the way it did before.